The response handling in AdsRunnable still checks whether the entity is null, right after code that already throws when it is null. That check can never be false, and the extra nesting and stale comment make the method harder to read. Please remove the dead branch and keep behaviour the same.

Right now the code throws an IOException carrying the status line when the entity is null or the status code is not HttpStatus.SC_OK. After that it opens an `if (entity != null)` block and, inside it, reads the content, converts it to a string, splits it on "####" and passes `res[0]` to `adl.onSelectAd` with true. The throw already rules out a null entity, so that guard is always true. The comment above it, about not worrying about connection release when there is no entity, no longer describes anything.

I'm dropping the guard and the stale comment and moving the body up one level, changing nothing else. The comment about only the segment before the first "####" being used stays. Any failure still falls through to the catch, which sends "#" with false. A test should check three cases: a 200 body with "####" yields its first segment, a body without the separator is passed on whole, and a non-200 response produces the false callback.